The activity test's show() helper takes the intent the SDK starts and builds AdplayActivity from it without checking that the intent actually resolves to a registered activity. A missing or mismatched manifest entry would crash real apps while the tests still pass. The test should catch that.

Right now show() hands shadowOf(host).getNextStartedActivity() straight to Robolectric.buildActivity(AdplayActivity.class, ...). buildActivity picks the class itself and ignores whether the intent's component is declared. So the tests only prove that the SDK starts something. They don't prove a device could launch it. If the activity were missing from the merged manifest, or the intent's component pointed at the wrong class, startActivity would fail on a device while this test stays green.

I'll keep the started intent in a local, assert that host.getPackageManager().resolveActivity(intent, 0) is not null, and then build from the same intent. That way every test going through show() also checks the manifest declaration, and none of them change. The check depends on Robolectric's package manager reading the manifest the library declares, so I should confirm the test config merges it. I'll also check that a null intent (nothing started) still fails loudly rather than confusingly. It needs imports for Intent and assertNotNull.